The camera controller used for barcode scanning never turns the flashlight on when the driver opens. It also never turns it off when the driver closes. Instead it starts and stops a trace, which does nothing useful for scanning. Barcodes in dim light fail to decode, and the light state is not tied to the camera's lifetime. The controller should switch the flashlight on once the camera is configured and switch it off before the camera is released. It should also use the scanning library's shared preview-callback type so frames reach the decoder consistently.

Today CameraController builds a PreviewFrameCallback from configManager and useOneShotPreviewCallback, and getPreviewCallback exposes it. In openDriver, after configManager.setDesiredCameraParameters(camera), it calls CameraTrace.startTrace(). In closeDriver it calls CameraTrace.stopTrace() just before camera.release(). The open/close pairing is correct, but the work it does is tracing, not lighting. The scanner therefore never gets the flashlight it needs in low light.

I keep the existing pairing and only swap what it does. FlashlightManager.enableFlashlight() goes where the trace started, last in openDriver once parameters are set. FlashlightManager.disableFlashlight() goes where the trace stopped, ahead of camera.release() and inside the camera != null guard. The closeDriver comment needs updating to describe the flashlight. I could call the flash through camera parameters here instead, but the library already has FlashlightManager. Its on/off calls match the start/stop shape I'm replacing, so the lifecycle stays easy to read.

I also switch the field, constructor call and getPreviewCallback return type from PreviewFrameCallback to com.uuzuche.lib_zxing.camera.PreviewCallback. I import it alongside CameraConfigurationManager, FlashlightManager and PlanarYUVLuminanceSource from the same package. Callers of getPreviewCallback probably expect that type and still need a check. PreviewCallback has to accept the same (configManager, useOneShotPreviewCallback) arguments. If closeDriver runs with no camera open, it should do nothing, because the disable call sits inside the null check. A test should confirm three things: the flashlight is enabled after openDriver, it is disabled before the camera is released in closeDriver, and getPreviewCallback returns the PreviewCallback instance made in the constructor.